MultiselectActivity still refers to a language-specific adapter, LanguageAdapter, with its LanguageViewHolder. The surrounding project now uses a general multi-select adapter in the cert package, so the activity no longer fits the rest of the code and may not build. It needs to use that adapter while keeping the same behaviour: the list shows the language names, the current selections are pre-checked, and tapping a row toggles its checkbox.

Today MultiselectActivity builds a LanguageAdapter from languageNames and curLang, attaches it to the divider-less ListView, and in onItemClick toggles the row's checkbox when the view's tag is a LanguageAdapter.LanguageViewHolder. Other rows are ignored. The cert package now provides MultiSelectAdapter, whose holder is a nested ViewHolder with a checkBox field. I am changing the import, the field type, the construction, and the instanceof check and cast so they all name that adapter. The adapter is not used only for languages, so a language-specific name is wrong. Keeping a LanguageAdapter wrapper would just leave two names for the same job.

The constructor takes the same arguments (context, names, current selection), so I expect the id mapping through the parallel languageIds array and the code that builds the result from the checked rows to stay as it is. I still need to check how the adapter reports its checked positions. The instanceof guard must stay, because any row tagged with something else should still do nothing on click. Other callers of LanguageAdapter probably need the same rename, so I'll search for them. A test should open the activity with a preset selection and confirm those rows start checked. It should also confirm that tapping a row toggles exactly that row's checkbox and that the returned ids match the checked names.